The SD-card retention-days setting no longer builds against the reorganised shared code. Several shared helpers it relies on have moved to new packages or been renamed: the loading-indicator call on the activity, the field on `DeviceManager` that holds the current camera's details, the home of `AppConfig2` and `JsonObjectWrapper`, and the constant that supplies the log tag. The listener should follow the new locations and names so the setting compiles and behaves exactly as before. It should still show loading, check IoT support and send the chosen number of days.

Today `SdDaysClickListener` does the following on a click:
- It drops fast repeat clicks.
- It calls `showLoadingDialog(true)` on the activity and reads the selected value.
- It checks `DeviceManager.supportsIot` against `deviceManager.deviceInfo`.
- It reads the IoT type, the thing name and the serial number from that same field.
- It builds a `ParamSetCallback2` with tag 19 and branches on the IoT type.

On the HTTP branch, the second format argument, the one that fills `countryCode` in the `/fenrofen/app/iot/model/set` URL, comes from a helper fed with `AppConfig2.logTag`. The imports point at `device.AppConfig2` and at a `JsonObjectWrapper` in this same settings package.

The shared layer has been reshuffled, and these references no longer line up:
- `AppConfig2` now lives in `app.callback11`; the siren listeners import it from there too.
- `JsonObjectWrapper` now sits under `app.json`.
- The current-device field on `DeviceManager` is now `cameraInfo`. The siren and chime listeners make the same move away from `currentDevice` and `deviceInfo`.
- The activity's loading toggle is now `setLoadingVisible`.
- The log-tag constant probably no longer sits on `AppConfig2`, so I take it from `NativePubConstants.logTag`.

I point every use at its new home rather than adding forwarding aliases in the old places. Aliases would keep two names alive for the same thing, and the sibling listeners are already moving to the new names.

The behaviour must stay the same, so I only touch names:
- The `supportsIot` guard still runs before any request work.
- The ordering of the reads stays put, including the `getAwsThingName` call whose result is not used.
- Callback tag 19 and the URL template stay as they are.
- The second format argument still comes out of the logging helper, now fed by the relocated constant.

I still need to confirm that `NativePubConstants.logTag` holds the same value the old `AppConfig2.logTag` did. It ends up inside the URL, so a different value would quietly change the request. I also need to check that the moved `JsonObjectWrapper` keeps the methods this file calls.

Other files need the same renames; the siren toggle and wireless chime listeners are already part of this sweep. Any remaining caller of the old loading method, the old device field or the old package paths will break the build, so I'll search the project for them.

A test should pin down three things for a device that supports IoT and takes the HTTP path:
- The built URL still carries the serial number and the same `countryCode` value as before.
- The loading indicator is turned on.
- `ParamSetCallback2` receives the selected day count.

A second case should check that a device failing `supportsIot` makes no request.